The member card renew screen matches the CPOS payment result in its activity-result handling with a bare 4097. Nobody can tell where that number comes from. It could also quietly drift from the request code the payment SDK actually uses. The result handling should name the SDK's own sale request code so the match is clear and stays correct.

Right now onActivityResult in MemberCardRenewActivity switches on the request code. One branch is a literal 4097. That branch reads "response-cpos" from the intent, parses it with TransActionResult.parse and checks tr.succeeded(). The number is the CPOS sale request code, but nothing in the file says so. If the SDK ever changes the code, this branch stops firing and gives no error. The payment SDK already exposes the code as Key.REQUEST_CODE_SALE in com.dalsalin.pay.sdk.protocol. So I import Key and use that constant in the case label instead of adding a local constant. A local copy would be one more thing to keep in sync.

The switch needs a compile-time constant. Key.REQUEST_CODE_SALE is probably a static final int, but I still need to confirm that. I also need to confirm its value is 4097, so that behaviour stays the same. The body of the branch does not change. The other screens that take CPOS results (settlement, member card settlement and dealt, quick order, accounts receivable) carry the same literal 4097, so I update them the same way. A test should check that a result with Key.REQUEST_CODE_SALE still reaches the CPOS handling.